The shared load-more footer used by paginated lists is currently named PlazaItemDecoration. That name wrongly suggests a RecyclerView item decoration used only on the plaza screen, which misleads anyone reading or reusing it. Give it a name that says what it is, and update every list that uses it.

In FollowMeActivity's setupRecyclerView, the RecentChatAdapter is given `new PlazaItemDecoration()` as its load-more view. That class extends LoadMoreView and returns R.layout.base_load_more. Its doc comment calls it the list footer shown while the next page loads, when loading fails, and at the end of the list. It is not an ItemDecoration and has nothing to do with the plaza, so the name misleads. The name BaseLoadMoreView fits the layout it inflates and the role it plays. I would rather rename the class than add a second, correctly named class beside the old one, because keeping both would leave the misleading name in use.

The rename has to reach every caller: NearbyFragment, SeeMeActivity, HotAnchorFragment, ADGetCoinActivity, CoinDateActivity, HomeFeedFragment and RankListFragment, as well as this activity. In each one both the import and the setLoadMoreView call change. Nothing else in setupRecyclerView changes. Load more stays enabled, and the layout manager and listener wiring are untouched. Behaviour should not change at all. The check is that the project compiles with no remaining references to PlazaItemDecoration and that the footer still appears while paging.